When a merchant's shop application is rejected (review status 3), the rejection dialog marks the whole review as finished. After that, the merchant never sees later review results, for example the approval after they fix and resubmit. A rejection should not stop later status dialogs from appearing. Only an approval should count as the final result.

In solveApply, the stored boolean "had_pass" decides everything. While it is false and shopInfo is present, the method branches on getReviewStatus(): 1 means submitted and waiting, 2 means approved, 3 means rejected. The rejected branch sets "had_pass" to true, sets "is_apply" to false, and shows the rejection Customdialog. Because "had_pass" is now true, every later call falls to the final else. A merchant who resubmits after a rejection and is then approved never sees the approval dialog, and the status checks stop running for them. The flag name says "passed", but the code uses it as "some result was shown".

The smallest fix is to stop setting "had_pass" in the status-3 branch and keep setting "is_apply" to false. Then only status 2 ends the checks, and the comments need to say that only the pass dialog is shown at most once. I choose this over adding a separate "had_rejected" flag, since the rejection state should not stick. One cost is that while the status stays 3, the rejection dialog probably shows again each time solveApply runs. That seems acceptable, or even useful, until the merchant resubmits. A test should cover the sequence 3, then 1, then 2 and check that the pass dialog appears and that "had_pass" is set only on status 2.